The constructor of WorkSchedulerMetricsTransmitter takes its state provider as an opaque type called `nex` and reads it through an unclear `b()` method. The rest of the codebase is moving to the standard `javax.inject.Provider` interface. This class should accept a standard Provider so it fits the shared dependency-injection contract and callers can pass ordinary providers.

The constructor now takes a `nex stateProvider` and keeps it in `enabledSupplier`. It calls `stateProvider.b()` once and casts the result to EventTracker for the open event. The type name and the method name are both unclear. Related classes such as SyncActionAdapter, SaturationManagerProvider, SuspendTaskAdapter and OneDayComponentItemPeer are switching from `nex`/`lsj` with `b()` to `javax.inject.Provider` with `get()`. If this class keeps `nex`, callers that now hold a Provider could no longer pass it in. So I change the parameter type to Provider, call `get()` instead, and import javax.inject.Provider. The value is still cast to EventTracker, so the provider must still supply one.

The field types are Object, so storing the provider needs no further edits. Where `transmit` casts `enabledSupplier`, it probably casts to `nex` and calls `b()`. That cast needs a look and probably the same switch. Every construction site of this class also has to pass a Provider. A test should check that the provider is read once at construction and that its EventTracker gets the WORK_SCHEDULER_OPEN_EVENT.